The title bar and toast helpers are misleading to callers. BaseTitle looks up its inflater with a raw service-name string. It also has a redundant cast. Its setTitle parameter is named as if it took text, yet it takes a string resource id. BaseToast's color setters name their argument "ColorId" even though they expect an ARGB color value. The wanted outcome is clear, honest signatures with unchanged behaviour.

Today initView in BaseTitle asks getSystemService for "layout_inflater" as a literal string. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It only removes a magic string. The (View) cast on findViewById for title_split_view is redundant because the field is a plain View. setTitle(int) calls tv_title.setText with an int, which resolves a string resource, and it ignores 0. The comment already says this, but the parameter name titleString contradicts it. Renaming it to titleId makes the signature match the comment. The null check and the 0 guard stay exactly as they are.

In BaseToast, setBgColor and setTextColor pass their argument straight to setBackgroundColor and setTextColor. Those take color values, not resource ids, so "ColorId" invites callers to pass R.color ids. I rename the parameter to color and fix the @param tag rather than adding resolution logic, because changing the meaning would break existing callers. These are renames only, so no caller changes are needed.